The playlist view model's imports and its followResult type use unclear short names like p9.b_2, plus package paths that no longer match where ApiAction, Logger and PodcastRepository live. Readers can't tell what followResult is, and it drifts from the profile contract. The file should name its types plainly and match the other view models.

PlayListViewModel exposes followResult as p9.b_2<Pair<String, UserDto.FollowState>>, returning userApiClient.followStateSubject. The ForumRepository and LiveRepository now build their subjects with PublishSubject.create, and ProfileContract declares followResult as a nullable PublishSubject of the same pair. So b_2 is that subject type, and naming it PublishSubject keeps the override lined up with the contract. The imports for ApiAction, Logger and PodcastRepository also point at app.report, app.logging and app.podcast. ProfileViewModel imports Logger from logging and PodcastRepository from playback, so I'll use those, and ApiAction from app.api.

I'm keeping the non-nullable PublishSubject here. It is a valid override of the nullable contract property, since this class always has a subject. Nothing else in the class needs to change. I still need to check that userApiClient.followStateSubject is declared as PublishSubject, or the getter won't compile. The real check is a clean compile. A small test could also confirm that followResult emits the pairs pushed into followStateSubject.